The client's API wrappers compare server status values against bare integers scattered through the code: 1000 for success, plus 9999, 4004 and 9009 in the related managers. Nothing says what these numbers mean, and one value could be mistyped or changed in one place and missed in others. We want every status check in the shop-configuration calls, and across the other API managers, to read by meaning rather than by raw number. Behaviour must stay exactly the same, with the same codes sent and compared.

In this file each config call (company info, image URL, minimum Android version, update object, agreement) parses the reply into a ResponseVO with Gson. It then checks `getStatus() == 1000` before binding the body or reading a key such as "url" or "MIN_VER_ANDROID_C". The 1000 is a magic number repeated five times here. The same pattern appears in RegionApi, StoreManager, StoreGoodsManager and UserManager, alongside 9999, 4004 and 9009 used as fallback codes.

I'm replacing the literal in each success check with a named constant, ReturnCode.SUCCESS. The other managers get FAILURE, NO_NETWORK and USER_NOT_LOGIN for the matching literals. A shared constants holder fits better than an enum, for two reasons. getStatus() and setReturnCode() already work on ints, and the server sends arbitrary statuses that must pass through unchanged, as StoreManager does with setReturnCode(resp.getStatus()). An enum would need mapping at every boundary. The constants must be compile-time int constants equal to the old literals, or the comparisons change meaning. This file only needs SUCCESS, and it probably needs an import or a same-package placement so the reference resolves.

Nothing else in the logic moves. The (String) casts, the catch blocks that leave results null, and setIsInit(true) on the update object stay as they are. Comments that still say "1000" or "9999" remain accurate, because the values don't change. Other unshown files that use these literals probably need the same treatment, and I should search for them. A test should pin the constant values (SUCCESS 1000, FAILURE 9999, NO_NETWORK 4004, USER_NOT_LOGIN 9009). It should also check that a reply with status 1000 still parses while any other status yields null.